Several activities carry redundant local-variable noise: allocations that are thrown away, declarations split from their first assignment, and needless casts or temporaries. This makes the code harder to read and trips lint warnings. The wanted outcome is tidier code with unchanged behaviour.

In SplashSerbestActivity the words-loading block creates a bare `new ArrayList<String>()` that is never stored. It also allocates a `HashMap` that the first loop iteration immediately overwrites with `data.get(i)`. Further down, `Workbook w` is declared on one line and assigned from `Workbook.getWorkbook` on the next. None of this does anything, and it makes readers wonder whether the empty map or list matters.

I'll drop the orphan list and move `map` inside the loop, declared at its point of use. I'll also merge the workbook declaration with its assignment. I'm keeping `map` as a local rather than chaining `data.get(i).get("0")` several times, because the comment about keys "0", "1" and "2" reads better against a named row. Loop bounds and key lookups stay the same, so an empty `data` still adds nothing.

The same cleanup applies in LevelActivity, SikKullanilanlarActivity, CumleKurmaActivity, ClientActivity, SettingsActivity and BoslukDoldurmaActivity. In SikKullanilanlarActivity the cast to `TextToSpeech.OnInitListener` becomes unnecessary once the class implements that interface. Existing behaviour, meaning the same words, meanings and sentences loaded, is what any test should confirm.